ProfileActivity has to keep building and behaving the same now that the shared activity base and action-bar contract are written in Kotlin. The top-inset override and the title call no longer match that contract. Same-module helpers outside the class also need to reach its binding and view model.

Right now ProfileActivity overrides a `getTopInsetType()` function that returns `TopInsetType.NONE`. It sets the action bar title by assigning `iActionBar.title`, which relies on Java getter/setter property syntax. It also keeps `binding` and `viewModel` private. Once BaseActivity exposes the inset type as an overridable Kotlin `val`, the function override stops matching anything. If `iActionBar`'s type only declares a `setTitle` function and no `title` property, the assignment stops compiling too. So I am overriding `topInsetType` as a property with a getter that still returns NONE, and calling `setTitle(getString(R.string.member_profile))`. I make `binding` and `viewModel` internal rather than passing them around, probably because code split out into the same module needs them. I am not widening them to public.

FansActivity, FansWebViewActivity and CommentActivity need the same override and accessor fixes. A test should confirm that ProfileActivity still reports `TopInsetType.NONE` and that its toolbar title is still the member_profile string.